On the "logs with new comments" feed, pull-to-refresh misbehaves in two ways. If a sync brings nothing new, the refresh spinner keeps spinning and never stops. If something did change, the reloaded entries are added to the end of the list that is already shown rather than replacing it. So after a colleague comments again on the same meal, that meal appears twice. A pull should always end with the spinner stopped, and a reload from the top should show exactly the current feed, with no duplicates. Please also cover both cases with a test.

Today syncFinished calls setupData only when changeCount is nonzero, the entries list is empty, or the feed's dirty flag is set. Otherwise it does nothing at all. When the user pulls, the swipeRefreshLayout is put into the refreshing state, and on a no-change sync nothing ever clears it, which is why the spinner hangs. When a reload does happen, the existing comment says entries are replaced only if an earlier call left mClearEntriesOnSetup set. Otherwise entriesPopulated appends. A full reload therefore stacks a second copy of the first page on top of the old one.

For the spinner, I add an else branch in syncFinished that calls setRefreshing(false). For replacement, I want the rule tied to what was actually loaded, not to who asked for it. In CreateEntriesTask, the lastTypeId passed as data[1] is null for a first page, so I record a firstPage flag in doInBackground. In onPostExecute I set mClearEntriesOnSetup before calling entriesPopulated. The alternative is to set mClearEntriesOnSetup in syncFinished before setupData. I avoid that because other reload paths would still append, and because a later-page load must keep appending for paging to work. Keying on firstPage handles both. I should still check how entriesPopulated consumes and resets mClearEntriesOnSetup, so a clear meant for one load doesn't leak into the next page.

The test builds the feed with two items. It first pulls with nothing new and waits for the spinner to stop. Then Ben adds a second comment on meal 2001, marked as physician-authored, and the test pulls again. It waits for isRefreshing to go false, idles the main looper, and asserts the count is still 2. That pins both the spinner stopping and replacement rather than appending.